Follow requests and the other repository calls still hand back the separate `Resource2` wrapper, while screens such as the follow lists already work with `Resource`. Two parallel result types force mismatched signatures and glue code. Everything should use the single `Resource` type.

Today `FollowRepository` builds its results through `SNBResource` and exposes them as `LiveData<Resource2<T>>`. Every view model that calls it has to import `Resource2` and declare the same wrapper. That includes `followUser` here, which passes `followRepository.followAdd` straight back to the caller. `FollowViewModel` even imports both types, keeping `Resource` for its `MediatorLiveData` lists and `Resource2` for the sources feeding them. The split probably comes from having two result wrappers, and merging onto `Resource` removes that seam. I could keep `Resource2` as an alias, but an alias would hide the duplication rather than end it.

In this file the change is only the import and the return type of `followUser`. The builder call and the fact that `followed` is not touched stay as they are. The repository's return types and every consumer must switch together, including `ProfileViewModel` and `FollowViewModel`. `SNBResource.getResult()` and any other users of `Resource2` elsewhere still need a look. Observers that read `status` or `data` should behave the same, provided `Resource` exposes the same fields; I need to check that. A test should confirm that `followUser` emits `Resource` values carrying the `FollowAddRes` body.